The reporting code uses placeholder names such as LogLevel2 for the severity enum and Settings2 for the context settings. These names say nothing about what the types mean. Rename them to descriptive ones so the Sentry reporting code is easier to read and maintain, with no change in behaviour.

SentryEvent stores its severity as a LogLevel2 field. It takes one in the constructor and writes level.toString() under the "level" key in toJson when the field is non-null. The enum only holds FATAL and ERROR and belongs to Sentry reporting, so calling it SentryLevel says what it is. The rename is purely mechanical: the field, the constructor parameter and the local in toJson change type, and the JSON output stays the same. I keep the enum in the reporting package instead of folding it into some general log-level type, because Sentry's level strings are their own concern.

Every user has to follow. AppInitializer, the SentryClient.send signature and its callers, and ContextLogger.log all move to the new name. I rename Settings2 to ReportingSettings and putAll2 to putAllTags in the same pass. Other users of both names still need a look. A test should check that the serialized "level" value is unchanged.